Pressing a group on the mode tool bar has no effect on the views. The selection is recorded but never used, and the views keep showing the previous level. The group pressed last should become the level the tree view and its tool bar display.

Today Owner keeps two pieces of state. setActiveGroup writes to an activeGroup field, and the views read guiLevel through getGuiLevel. Nothing ever reads activeGroup, so whatever group the tool bar reports is dropped. guiLevel stays at its starting value of 1 unless something else sets it. The real problem is that one concept is held in two places and only one of them is read. I could keep activeGroup and copy its value across, or add a getter that callers would have to switch to. It is simpler to remove the unused field and have setActiveGroup assign guiLevel directly, so there is only one source of truth. The other dead fields in this round are also being replaced by derived values, and this fits with that.

I still need to check whether anything relies on guiLevel staying fixed while the group changes, and whether callers pass values that are valid levels. Both start at 1, so the default does not change. The method probably does not tell listeners, so whether the views refresh needs a look. A test should call setActiveGroup with a value such as 3 and assert that getGuiLevel returns 3.